The purchase-flow test covers editing the travellers on an offer, but it never checks the co-traveller add button in that list. Nothing confirms that this button carries its visible word, opens the co-traveller form, and closes again on the back key. The test should cover that path, so that a missing label or a form the back key cannot dismiss gets caught.

Today BuyFromTheStartTest chooses the offer, waits for "Anna Muster", climbs from that row up to the parent that holds R.id.editButton, and taps it. It then goes straight to tapping "Ben Muster" and the apply button. The add button in that list is never touched. I want to find it the way a user would, by its text from R.string.label_travelleroptions_cotraveller, and not by id. I also assert that the view found this way really is R.id.addTravelerButton, so the word and the button are tied together. Other tests are getting the same treatment: the tickets tab now finds its add-pass button by word, and the module list checks its order row's text.

After the tap I wait until the host's parentFragmentManager shows something under TravelerMideTixDialog.prefix. Then I send a real back key, both down and up, to the last shown dialog from ShadowDialog that is still showing. Using the key rather than calling dismiss is what proves the back key works. I wait for the dialog to be gone before the flow goes on. This matters because if the form stayed open, the later taps on "Ben Muster" and apply would land behind it. The imports for ShadowDialog and the dialog class need adding. Whether a `shows` helper already accepts a prefix still needs a look.